The VIP screen and the gem packs both read product ids from one shared, index-based list, and the code imports that list from different packages in different places. A VIP subscription index and a gem pack index therefore probably resolve to the same id, which would price or report the wrong product. Subscriptions and consumable gem packs should each come from their own clearly defined set, with one shared home for both.

Right now VipActivity uses SkuList.skus for three things: launching the purchase, fetching SKU details and the purchase result once the purchased flow emits true, and loading the week, month and year prices at positions 0, 1 and 2. The gem code indexes SkuList.skus[0] and [1] for the first and second packs. GemsPurchaseViewModel uses SkuList.skuIds, and files import SkuList from billing and from skus. If skus really is one list, the weekly subscription and the first gem pack share index 0, so one id is serving two unrelated products. That is probably where the confusion comes from.

I'll create a single SkuList in a sku package with two lists. subs holds the weekly, monthly and yearly subscriptions in that order, matching VipActivity's indexes. inapp holds the two consumable gem packs. VipActivity and its price collectors switch to subs, and the gem collectors, GemsPurchaseHelper and GemsPurchaseViewModel switch to inapp. I considered adding more indexes to one list and offsetting them, but two lists named by product type stop a subscription index from reaching a gem id. They also fit the billing split between subscriptions and in-app products.

Bounds now differ. subs has three entries and inapp has two, so index in VipActivity must stay within 0 to 2, and a gem skuIndex must be 0 or 1. The catch fallback prices are left as they are. Tests should check that each VipActivity index selects the expected subscription id, that each gem index selects the matching pack, and that no id appears in both lists.